The online and local average-score statistics lose their fractional part. For example, 250 points over 3 deals shows as 83.0 instead of about 83.33, and 7 points over 2 deals shows as 3.0 instead of 3.5. Players see averages that are wrong, so both averages should keep their exact fractional value.

Both getOnlineAverageScore and getLocalAverageScore read two Ints from preferences: the deals played and the total score. They compute score / numberDealPlayed as an integer division and only then call toFloat. The fraction is gone before the conversion, which the current comments even describe. The fix is to convert the score to Float first and divide by the Int deal count, so the division happens in floating point. Converting the result afterwards, as the code does now, is exactly the bug.

The guard stays as it is: when numberDealPlayed or score is 0, the method still returns 0F, so there is no division by zero. Both comments have to be reworded so they no longer promise truncated values. The local-game test asserts the average with the same truncating formula, so it needs to expect me.toFloat() / deals instead. Otherwise it would fail whenever seat 0's total is not a multiple of the deal count. A good test pins a non-integer case such as 7 over 2 giving 3.5. It should also keep zero deals giving 0F.